BaseFragment has an alias named A() that only forwards to requireContext(). Kotlin callers use this alias instead of the standard name, which makes call sites hard to read. The alias should go away, and every caller should use requireContext() directly.

BaseFragment defines a public final A() that just returns requireContext(), and its comment says it exists for Kotlin callers. In UiCollector, the toast branch and showEnclosures both get their Context through A(). The same pattern appears in DownloadCoroutine, FeedSettingsFragment, EntriesFragment, LocalNetworkCoroutine, FeedsFragment and BackgroundTask. The name says nothing about what the method does, and requireContext() is already public on Fragment. So the simplest fix is to delete the alias rather than rename it to something clearer.

Behavior does not change. The alias was a plain delegate, so requireContext() still throws the same way when a fragment is detached. Once the method is gone, any missed call site becomes a compile error, so a full build of every module is the real check. I should also look for reflective or Java callers of A(). There is nothing new for a test to pin down beyond the existing behavior: the toast text in kind 0 and the enclosure load in kind 1.